The airport remote source interface declares its lookups with an opaque stream type, `p_2`, from an unclear package, `m.d`. Nobody can tell what the return type is or how to consume it. The interface should expose the standard RxJava single-result type, so callers and implementations read plainly and match the rest of the data layer.

`AirportRemoteSource` has three methods: `getAirportsByCountry`, `getAirportsNearby` and `searchAirports`. Each returns `p_2<ArrayList<Airport>>`. The doc comment already says these are deferred streams that start the network call on subscription. That is a Single. The implementation builds each one with `p_2.e(...)` around a blocking fetch, which behaves like `Single.fromCallable`. I'll switch the import to `io.reactivex.Single` and change all three signatures. Method names and parameters stay as they are.

This can't happen on its own, because anything that implements or calls the interface must agree on the type. `AirportRemoteSourceImpl` has to return `Single` and wrap its fetches with `fromCallable`. I'm also moving its HTTP and JSON code to the OkHttp and Gson names. `CalendarRepository` exposes `searchAirports` and `getAirportsNearby` with the same type, so it changes too. Other callers of `p_2` probably need the same update. A test should check that no request goes out until subscription, and that an IOException arrives as an error on the stream.